The push-notification handling no longer builds against the current helper APIs. The foreground-activity tracker, the external-links helper, the login service's automatic login entry point and the event bus have all changed shape. Push handling needs to work as it did before. Tapping a notice should open the primary link in the in-app web view. A contract notification should refresh today's executed orders. A logged-out user should be signed back in with the saved credentials, and the tapped action should run only when that sign-in actually succeeds.

PushService reaches into several shared helpers that have moved on. It reads ForegroundTracker.currentActivity both for the lifecycle used by the BitsPush device-id sync and for starting WebViewLoadURLActivity. It calls ExternalLinks.getPrimaryLinkUrl() and LiveEventBus.get().with(key).post(...). When the user is not logged in, it relies on LoginService.instance.autoLogin { process() }. The other changed files show LoginService and LiveEventBus call sites moving to the typed LiveEventBus.get<T>(key) form and to property-style access on AppSettings. So the cause is API drift rather than a logic bug.

I'll switch to ForegroundTracker.getCurrentFragmentActivity(), since both call sites need a lifecycle owner or a context that can start an activity. I'll read ExternalLinks.primaryLinkUrl as a property. The event is posted with LiveEventBus.get<String>, keeping the same key and the same string payload so existing subscribers still match. The login fallback needs the most care. autoLogin probably no longer exists, so I'll call reLogin with AppSettings.userName and AppSettings.loginPassword, the flag set to true, and a loginFinish callback. That callback probably fires whether login worked or not, so I gate process() on AppCacheStore.isLoginAuthenticated(). Otherwise a failed re-login would still open the web view or post the event. I still need to confirm what reLogin's third argument means. For the channel setup, getSystemService(NotificationManager::class.java) is nullable for Kotlin. I'll assert it with !! rather than skip channel creation silently, because without a manager no notification can be shown.

Tests should cover three things. First, process() runs after a successful re-login and not after a failed one. Second, a NOTICE tap does nothing when there is no current fragment activity. Third, a CONTRACT tap posts "COMPLETE_TO_ORDER_INQUIRY" under the same key.